The editing screens (layer, crop, thin, style and other fragments) currently fail to build or to get their dependencies injected, and the fragments reading navigation arguments do not resolve `navArgs` correctly. Every editor fragment should compile, receive its Hilt injections, and read its navigation arguments.

Right now LayerFragment and most of its siblings extend the generated `Hilt_LayerFragment`-style base classes but carry a bare `@AndroidEntryPoint`. That short form relies on the Hilt Gradle plugin rewriting the superclass. Extending `Hilt_*` directly needs the annotation to name the real base, which is probably why Hilt processing rejects these classes. StyleFragment is inconsistent the other way: it extends `Fragment` directly. I could apply the plugin and go back to plain `Fragment` supertypes, but the code already commits to the explicit `Hilt_*` pattern. So I'll pass `androidx.fragment.app.Fragment::class` to every annotation and move StyleFragment onto `Hilt_StyleFragment`.

Separately, `androidx.navigation.navArgs` is the Activity extension. Inside a Fragment the delegate has to come from `androidx.navigation.fragment.navArgs`, so I'll fix that import wherever args are read. AdjustValueFragment takes constructor parameters, and its supertype still needs a look under Hilt. A build check should confirm that each fragment compiles, that its `@Inject` fields are populated, and that its Args are read on navigation.